When a bundle product such as "礼盒" is built from child parts, a part can be picked more than once: again from the product list, or again after finding it through the search box. Each repeat pick should raise the quantity on that part's single cart line instead of adding a duplicate line. The saved unit's components should then record those quantities. The existing job test checks only which product ids are saved, so a regression in merging or in the stored quantities would go unnoticed.

The current test in ProductManageJobsTest picks row 0 and row 2 once each from the choose page and confirms. It checks that the parts page shows two children, then saves. After saving it asserts that the components' productIds are "101" and "103", and that the productAttribute is 1. Nothing checks what happens when the same part is chosen again, and nothing checks the qty of each component. That is where a duplicate line or a lost quantity would hide.

I'll extend that test instead of writing a new one, because the setup (the add page, the parts page, the choose page) is already there. I'll pick row 0 a second time with Ui.clickAgain, which probably gets past the guard against repeated clicks that a plain Ui.click would hit. Then I'll type "清泉矿泉水" into etBillingSearchProduct, fire IME_ACTION_SEARCH, wait for the SearchChildrenProductDialog to list exactly one row in rvProductInfo, and add it. That assumes "清泉矿泉水" is the same product as list row 0, which is probably product 101 in the test data; I should confirm that. This covers both entry paths: the list and the search result.

The existing check that rlvChildProduct still has 2 rows after confirming now carries the merge: three picks of one part plus one of another must give two lines. I'll add a qty assertion of 3.0 and 1.0, in the same order as the productIds, so the stored counts are pinned as well as the ids. The productAttribute check stays as it is.